On the Create screen, cancelling the photo/video picker wipes out media the user had already chosen, and a file of any size is accepted even when it is too big to publish. Cancelling should leave the current pick alone, and an oversize pick should be refused with a visible message, so people don't lose work or hit a failed upload later. While doing this, the screens should use the shared aurora background and glass components and talk to the studio through the current connection layer, so they match the rest of the app and have one consistent look.

Today App holds the tab in a plain remembered var and switches between CreateScreen, HistoryScreen and SettingsScreen inside GlassBackground. The tab bar and title layout already live in BoxScope.AuroraBackgroundContent, which reads one MutableState to choose the screen. So App should become AppContent: it remembers a MutableState seeded from startTab, which is only read on first composition, and hands it to AuroraBackgroundContent inside auroraBackground. AuroraBackgroundContent takes MutableState<Any?>, so I remember it with that type. Its onAction parameter becomes a Boolean callback that goes straight to SettingsScreen as onUpdateFlagSecure. The Create screen's callback still moves to History.

The bug is in the picker callback. It sets pickedUri to whatever comes back. On cancel that value is null, so the earlier pick is lost. It also asks the content resolver for a MIME type and never checks size. Instead I route the result through one remembered handler, CallbackDispatcher, which gets the context, the pickedUri state and a new mediaErrorState. It ignores null, so the previous pick stays, and it refuses an oversized file and writes the reason into mediaErrorState. To let it write those values, the draft fields become explicit MutableState holders with delegated read-only views, not var delegates. The same holders then feed GlassCardContent and FormatPublishDryRunSection directly, so I don't need to wire up four setter lambdas. pickedType goes away; the card reads what it needs from the shared state.

I'm not adding a size check in the publish path as well. Rejecting at pick time gives the user the message right away, and the card can show it beside the media. The publish button's enable rule stays the same: at least one platform, plus non-blank text or picked media. Publishing still blocks a second tap through isPublishing and clears submitResult first.

The other changes follow from the shared components and the connection layer. Publishing calls StudioConnection.submitPost, and history loads through HistorySuspendFetch()() into HistoryItem. Connection state uses ConnectionStatus, starting at Connecting.INSTANCE, which AppTitleCard and refreshConnection already expect. The shared glassButton takes text instead of label, and glassCard has no spacing parameter. The cursor colour comes from accentColor. LockedScreen and UnconfiguredScreen draw their buttons through small content composables inside auroraBackground, and their behaviour still comes entirely from the callbacks passed in.

SettingsScreen shrinks to holding remembered states seeded once from StudioConnection, then passing them to SettingsContent and SettingsConnectionContent. Editing, testing and saving happen there. The header comment needs updating to name StudioConnection and HistorySuspendFetch. The calls to StudioConnection.isTokenValid and isUrlValid, and the way each is seeded, still need checking against what those properties mean. Cancellation stays rethrown everywhere, so leaving a screen ends its work without showing an error.

Tests should cover these cases. Cancelling the picker after a successful pick keeps pickedUri. An oversize pick puts a message in mediaErrorState and does not attach the file. A normal pick sets pickedUri. The Create callback switches the tab to History. startTab only applies on first composition. Settings forwards its Boolean to the FLAG_SECURE callback.